The approval screen's click handlers and composable lambdas hold their UI state in a project-local `runtime.MutableState2` type, not in the standard Compose state type. They should use Compose's own `MutableState`, so that state created by Compose can be passed straight in and stays consistent across the screen.

Right now `CheckedStateLambda` keeps its `$nameState` and `$checkedState` as `MutableState2<Boolean>` imported from `runtime`. The sibling handlers (`SubmitNameAction`, `SubmitNameAction2`, `ValidateInputAction`, `SelectUserAction`, `SendDelegationAction`, `ShowFlagLambda`, `InvokeOrSetAction`) do the same, mostly with the raw type. `CycleSelectAction` uses an unclear `d0.u0_2` type. Because these objects share state with one another and with the composables that build them, the type has to match everywhere. I'm switching all of them to `androidx.compose.runtime.MutableState` together. Changing only one file would leave constructors that take a different type from the one their callers pass.

In this file I only change the import, the two field types and the constructor parameter types, keeping the `<Boolean>` argument. The `$viewModel` field and the assignments stay as they are. `runtime.Composer` stays imported, because the signature of `invoke` doesn't change. I still need to check that the other files that construct these classes now pass `MutableState`. I also need to check that every `getValue` or `setValue` call, like the cast in `InvokeOrSetAction`, resolves on the Compose interface. A test should build the lambda with real Compose state and check that toggling through it updates that same state object.